The image loading helpers have grown into several overlapping entry points, each with its own parameter names: one uses a data source and full path, another takes a source and URL, and the success and error callbacks are labelled differently from place to place. Screens like the vehicle documents dialog and the account screen therefore load images in inconsistent ways, which makes the code harder to read and the loader hard to maintain. Every screen should load images through one consistent call. The vehicle documents screen must keep working exactly as it does now.

The vehicle documents dialog currently shows five document images: the front and reverse of the registration certificate, the insurance front, and both sides of the taxi license. Each one goes through the older `loadImage` extension with `dataSource`, `fullPath`, `errorImage`, `loadingImage`, `useCache = CacheMode.NONE`, `skipMemoryCache = true` and `useThumbnail = false`. The `RequestListener` has an `onSuccess` lambda that stores the bitmap in a field such as `registrationFrontBitmap` or `licenseBackBitmap`, and an `onError` lambda that does nothing. The comment on the first method states the intent: caching is off, and on failure the placeholder stays and the bitmap stays null.

The reason for the work is consolidation. The image loader module is moving every caller to a single `loadImageUrl` call, and the account screen is being moved in the same effort. If this fragment stays on `loadImage`, the old helper has to remain, with its own naming, and I would rather remove it. So I switch all five calls in this fragment. The import changes from `loadImage` to `loadImageUrl`, while `CacheMode`, `ImageSource`, `RequestListener` and `clearImageView` are still needed.

The mapping is mechanical, and I keep the behaviour identical. `dataSource` becomes `source`, `fullPath` becomes `url`, `errorImage` becomes `errorDrawableRes`, `loadingImage` becomes `placeholderDrawableRes`, and `useCache` becomes `diskCacheStrategy` with `CacheMode.NONE` unchanged. `skipMemoryCache = true` stays. The listener lambdas move to the new names `onResourceReady` and `onLoadFailed`; the success side still assigns the bitmap field, and the failure side is still empty. Each card keeps its own placeholder drawable, including the rotated crop placeholder on the reverse side. In the account screen, the calls drop `source` entirely. Here I keep passing `ImageSource.ContextSource(requireContext())` so the request stays tied to the fragment's context, as it was before. I also considered wrapping the five near-identical calls in a small private helper. I decided against it for now, to keep this a straight rename that is easy to review.

The one argument with no counterpart is `useThumbnail = false`. The new call has no thumbnail option, so I rely on it not requesting a thumbnail by default. That needs a look in the loader itself before I call it equivalent. These are document photos that the user may open at full size, so a low-resolution bitmap stored in the field would be a real regression. I should also check that the new call does not turn on a cross-fade or a transformation by default that the old path did not apply. The account screen passes `centerCrop = false` and `animate` explicitly, which suggests those defaults matter.

The taxi license method loads two independent requests, and the KDoc promises that one side can fail while the other still opens. Because each request has its own listener writing to its own field, that still holds. A failure on the back side leaves `licenseBackBitmap` null without touching `licenseFrontBitmap`. Other callers of the old helpers elsewhere in the project also need migrating before the old functions can be deleted.

A test should cover the observable behaviour. A successful load sets the matching bitmap field. A failed load leaves it null and shows the error placeholder. Disk caching is off and memory cache is skipped for every request. With the two license sides, failing one must not affect the other.